In the area database manager, calling destroy() closes the SQLite handle but leaves the closed handle in place, so any later database access fails on the closed handle instead of reopening. Also, when inserting area records or saving data-dictionary entries throws partway through, the transaction is never ended, and for area records the compiled statement is never closed. The database should recover after destroy() and always be cleaned up on failure.

Right now destroy() closes the helper and calls sqliteDB.close(), but the static sqliteDB field keeps pointing at the closed handle. Its own doc comment says the fields are left set and only release() clears them. So if anything touches the database after destroy() without release(), it probably gets the stale, closed handle. Setting sqliteDB to null after closing it lets the next access reopen through the helper, which is kept. release() still clears the helper and the instance. I'll rewrite the comment to describe this.

The area insert method calls beginTransaction, compiles a REPLACE statement, loops over the records, marks the transaction successful, ends it, then closes the statement. Any exception inside the loop, or inside compileStatement itself, skips endTransaction and the statement close. The transaction stays open on the connection and blocks later work. I'll declare updateStatement as null before a try block and compile it inside. In finally I'll call endTransaction, then close the statement only if it is non-null. This keeps the existing order of ending the transaction before closing the statement. The data-dictionary save method has the same shape without a statement, so it only needs endTransaction moved into a finally block. Without setTransactionSuccessful, endTransaction rolls back, which is the right result on failure.

A test should force an exception partway through the records. It should then check that no transaction is left open and that a later write succeeds. A second test should call destroy() and then confirm a fresh query works.